The passbook download bottom sheet breaks when the system recreates it, for example after a rotation. The restored dialog has no listener, so tapping submit either crashes or does nothing, and no download or email is started. A second problem: when report creation fails, the error toast appears but the submit button stays hidden behind the progress bar, so the user cannot try again without closing the sheet. Both flows should work. After a rotation the dialog should still reach its activity, and after a failure the user should be able to retry.

PassbookDownloadDialog takes its PassbookDownloadInterface as a non-null constructor argument. When the fragment manager restores the dialog after a configuration change, it builds the fragment through a no-argument constructor. That path cannot supply the interface, so the restored instance cannot work. I probably shouldn't move to a newInstance factory with arguments, because an interface can't go in a Bundle. Instead I'll give the parameter a null default. In onCreateView, if the interface is still null, I'll take it from the activity with a cast. The activity that opens the dialog implements the interface, or the cast would fail, so that should hold after recreation too. Calls to onReportCreated and onDownloadRequested then need safe calls.

For the failure branch of the event handler, the code already toasts the message (using as? String, because a partial failure carries an errors payload). It leaves the submit button hidden and the progress bar showing. I'll look both up through dialog?.findViewById: hide LocoProgressBar and show the submitButton LocoBrandColorTextView. Both lookups are null-safe, so nothing happens if the dialog is already gone when the event arrives.

Tests should cover two things. First, open the dialog, recreate the activity, find the restored fragment by its "passbook_download" tag, click submit, and check that the download service starts. Second, in the "No transactions match the selected filters" case, check that submitButton is VISIBLE again after the toast. The cast in onCreateView will throw if some host doesn't implement the interface. That is acceptable, so no caller needs a check.